From a meeting's detail screen there is no way to get its notes out of the app as a Markdown file. Users want to tap Share, pick Markdown, and have the system share sheet open with a file they can send to another app. The file should contain the meeting's content, such as its title.

The meeting detail screen probably has no Share action today, or one that offers no Markdown option. The missing piece is the whole path: turn the meeting into Markdown, write it somewhere another app can read, and start a chooser wrapping an ACTION_SEND intent with the file attached as EXTRA_STREAM. That file has to go out as a content URI, most likely through a FileProvider, not as a raw file path, because the receiving app cannot read this app's private storage. The provider will probably need declaring in the manifest and needs a paths resource. The export may run off the main thread, so the chooser can start a little after the click.

The test opens the screen, clicks "Share", then "Markdown". It then polls the next started activity until it appears, because the export may finish late. It pins down four things: the chooser wraps an ACTION_SEND intent, the stream URI uses the content scheme, the URI can actually be opened through the app's content resolver, and the Markdown text contains the "Weekly sync" title from the fixture meeting. I need to import assertEquals for these checks.